The home screen test checks very little of the main page's entries. It covers the random-practice entry, plus one check on the key-tips entry that is buried inside the random-entry test. The other entries are not checked at all: sequence, chapter and special-item practice, mock exam, sprint, new rules, errors, favourites and exam records. Any of them could be wired to the wrong screen, action or title and nothing would fail. I want one test that taps every home entry and confirms it opens the right screen with the right parameters. The key-tips paywall check should live with it, so the random-entry test covers only its own behaviour.

Right now MainActivityTest has a test named randomEntryAsksToContinueOrRestartAndKeyTipsPassTheirGate. It first walks through the random-entry continue/restart prompt, seeding the tip key and a random seed of 42. Then it taps compressEntry twice. The first tap expects a started intent with examinelist_action 14, because no reward ad fills under Robolectric. The second tap comes after ServerCache.saveConfig marks ad_reward_compress as a VIP position, and it expects the "payDialog" fragment and no started activity. Every other entry on the home screen goes untested.

I'll split this. The random test keeps only the random flow and gets renamed to randomEntryAsksToContinueOrRestart. A new test covers the rest. It builds MainActivity and reads home.binding, typed as MainBinding, which needs a new import. It then walks a parallel pair of arrays: the entry views sequenceTest, chapterTest, specialItemTest, mockExamEntry, compressEntry, sprintEntry, newRuleEntry, errorsEntry, favsEntry and examRecordEntry, and the screen each one should open. Writing one test per entry would repeat the same setup ten times. A table keeps the mapping in one place and makes a missing entry easy to spot.

To compare one string per entry, I'll build a descriptor from the started intent. It is the simple class name, taken by stripping everything up to the last dot. If examinelist_action is non-zero, the action is appended. If CATEGORYLIST_TITLE is present, the title is appended. That lets one assertion tell apart the ExamineListActivity variants (actions 4, 14, 9 and 10) and the two CategoryListActivity variants titled 章节练习 and 专项练习. The screens with no extras compare on class name alone. Those are MockExamineTipActivity, SprintActivity, NewRuleActivity and MockExamineRecordActivity.

There are edge cases to watch. Each click needs pause() first, the same helper the existing test uses, probably to get past click debouncing or a resume guard. Without it a later click might be swallowed and getNextStartedActivity would return null, which shows up as an NPE rather than a clean failure. The gated entries are mock exam, key tips, new rules and records. They only open straight away because no reward ad fills in the test environment, and I'll note that in a comment so nobody assumes the gates are gone. The paywall check moves into the new test after the loop, unchanged. It sets the sold config, pauses, taps compressEntry, idles the main looper so the dialog fragment commits, then asserts payDialog is present and nothing started. Because it runs last, the saved config cannot affect the loop.

The test should pin down, for every home entry, which screen it opens and with which action or title. It should also pin down that a member-only key-tips position shows the pay dialog instead of navigating. The random test keeps its existing assertions: the seed is regenerated and the tip and seed keys are cleared.